The mileage report submission in TripsRepository builds its request from a callable reference to the service's suspend method `requestMileageReport`. Our Kotlin toolchain probably does not handle such references reliably. Reports should still be sent with the same payload and still resolve to true or false.

Right now `submitReport` wraps the payload in a `ResultList` and takes a bound reference, `enzoService::requestMileageReport`. The `call` lambda invokes that reference with the first list item, the call is logged, and callbacks resume the continuation, with false on failure. The weak spot is the reference itself. Support for references to suspend functions depends on the compiler version, and invoking one goes through a function-type object rather than an ordinary suspend call. I could try to pin down the reference's type, but it is simpler to keep the service instance in `request` and call `request.requestMileageReport(...)` inside the lambda.

The service is still read from `apiRequestManager` when the lambda is built, not when it runs, so timing does not change. The `items!![0]` access stays safe because the list is built from `listOf(payload)`. The logging and the callback wiring stay as they are. A test should use a fake service and check three things: the exact payload reaches `requestMileageReport`, success resumes with true, and failure resumes with false.